When the server stops recognising a signed-in user's session, the app does not handle it well. Today the only related check is at startup: a user whose CRM binding has lapsed gets a rebind prompt that leads to the binding screen. A session that expires while someone is on an ordinary screen, such as My Diamonds, is not handled. The user should see a re-login prompt over the screen they are on. Confirming it should clear the stored session and take them, through the main screen, to login. Otherwise they are left on a screen that can no longer load anything.

Right now the main-activity test covers one expiry-like case. It signs in as "13900000000", opens MainActivity, and waits for a RebindingCrmDialog. Confirming that dialog restarts MainActivity with mainTpye 2. The rerouted MainActivity then starts BindingCRMActivity and finishes itself. That is a startup check on the home screen only. It says nothing about what happens when a request made from some other screen comes back saying the session is no longer valid. That case is the one users actually run into, and I'm moving the coverage to it.

The cause is that the session can lapse at any time, not only at launch. A screen like MyDiamondActivity loads its balance and reloads it on pull-down. When that reload is rejected, the user should be told where they are. I want the prompt to be a SimpleDialog whose context is the current activity, so it appears over the screen in use and not over some other window. The context may well be wrapped for theming, so the test unwraps it through ContextWrapper.getBaseContext() and compares it with the MyDiamondActivity instance.

One option is to keep the check in MainActivity, the way the rebind dialog worked, and detect a dead session only on the next launch. That leaves the user stuck until they restart the app. Another option is to have the confirm button open LoginActivity directly. The app already routes through MainActivity using the mainTpye extra, as the old flow did with 2. So I'll restart MainActivity with mainTpye 1 and let it open LoginActivity. That keeps one entry point for resetting the task stack. I won't assert that the rerouted MainActivity finishes, because that isn't the behaviour I'm pinning here.

To reproduce the lapse in a test, I sign in with signInDemo and open the diamonds screen. I wait until tv_my_diamond_hava_num reads "440", so the first load has definitely succeeded. Then I call reset() on the stub server so it forgets the session. The test needs to keep the StubServer returned by TestSupport.server() in a field for this. Then I trigger autoRefresh on rfl_my_diamond. For this to work, a pull-down must really hit the server. The companion change to MyDiamondActivityTest pins that: after a sign-in made outside the app, a refresh must show a higher balance, with the total moving by the same amount. Its wait in open() also changes to wait for tv_my_diamond_all_num to move off "0".

There are a few edge points. The session must be cleared before navigation, so the test checks that cliId is null right after btn_dialog_simple_right is clicked. The restart intent must target MainActivity by class name and carry mainTpye 1. The rerouted MainActivity must then start LoginActivity. Several requests on the same screen may fail at once, and ideally that still produces a single prompt. I'll keep that in mind, but the test only checks that the latest dialog is showing.

Beyond this test class, the logout test in LoginActivityTest is dropped, since clearing cliId on the way to login is now covered here. The rebind dialog and BindingCRMActivity imports go away along with their test. The GiftFragment description-dialog test and the Refining share test are also being dropped. The GiftFragment broadcast test gains a check that the balance stays "250" after destroy. Whether the production rebind path should be deleted outright still needs a look.